In the album screen, tapping a video to play it does not open correctly in other apps. On newer Android versions, handing a raw file path to another app fails or is refused. Tapping a video should open it in the user's player as before.

Right now the click handler builds an ACTION_VIEW intent with Uri.parse(mediaPaths.get(i)) and type "video/mp4". The entries in mediaPaths are probably plain filesystem paths, so the URI has no scheme or is a bare file reference. Recent Android versions block file:// URIs from leaving the app, and receiving players can't read our storage anyway. The fix is to wrap the path in a File and get a content URI from FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The unused Uri import goes away.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML also has to cover the directories where these videos live, and I still need to check both. If a path falls outside those roots, getUriForFile throws IllegalArgumentException. A test should open a saved video from the album and confirm an external player starts and plays it.